The upload item's user and home id fields are named userid and homeid, which does not match the camelCase userId/homeId used by the offline file record and elsewhere. The upload item should use the same field names, and every place that reads or writes them should still compile.

The upload item type exposes public fields userid and homeid. The new offline file record spells them userId and homeId, so having both spellings in the codebase is confusing. In AutoUploadDao the batch insert reads ui.userid and ui.homeid for the duplicate check against statuses -1 and -2 and for insertUpload. In security mode it first overwrites ui.userid with the encrypted form. I am renaming the fields rather than adding getters or aliases. They are plain public fields, and a straight rename keeps behaviour identical, including the in-place encryption that callers depend on.

Every access has to move with the rename. That covers this DAO, UploadQueueDao's enUserid and queryAllItems path, UploadItemInserter along with its javadoc, and probably other readers that still need a look, since any missed reference fails to compile. Nothing about the logic changes, so a test only needs to confirm the duplicate check still skips pending rows. In security mode it should also confirm the item holds the encrypted userId after insertion.